The downloads list screen and a couple of its collaborators carry confusing names and leftover clutter that make the code harder to read and maintain. The bottom menu's setter for the view it holds is misspelled. The method that hands a file to an outside app has a meaningless name. The rename dialog calls its save button by an unrelated name. There are also unused locals, a redundant activity lookup and a pointless cast. I want these cleaned up so the names say what things do, with no change at all to how the screen or the dialog behaves.

In FileListFragment, onCreateView hands listView to the bottom menu through setHoldinView. That name is a typo, and BottomMenuView stores the value in a field already called holdingView. Further down, the setup code looks up the activity a second time with a cast to MainActivity, even though an `activity` variable is already in scope and is being used for the left navigation view. It also reads MainFragment.mode into toolbarMode and never uses it. The default branch of the item-click handling calls openFilt, which builds an ACTION_VIEW intent from the file's full path, so the file opens in an outside app. The gallery branch casts each LocalFileModel to FileModel before adding it to the list. The delete confirmation keeps a Handler in a local that is used only once.

None of this changes behavior, so my only goal is clarity. I'll rename setHoldinView to setHoldingView and its parameter along with it. openFilt becomes openExternally, which describes what it actually does. The duplicate MainActivity local and the dead toolbarMode go away, and I'll use `activity` directly. I'm assuming `activity` is the same MainActivity instance with the same mainFragment field, and the existing `activity.leftNavigationView` usage points that way, but I'll confirm how it's declared. The FileModel cast looks redundant because the list's element type must already accept LocalFileModel. I'll check that it compiles without the cast before dropping it. The Handler can be inlined, and the 700 ms delay stays exactly as it is.

Renaming the public setter means every caller has to change with it. I'll search the project for other uses of setHoldinView rather than assume this fragment is the only one. openFilt is private, so that rename stays inside the file. In RenameFileDialog I'll rename the trashShare local to saveButton, since it refers to btnSave and gets the "save changes" text when dialogType is 2.

Since nothing should behave differently, the checks are a clean build and regression tests. The bottom menu should still act on the list view. Tapping a file of an unhandled type should still launch the external viewer and still fall back to the error path when that fails. Deleting should still show the progress dialog and run the task after the delay.